The view binding classes are inconsistent in how they look up child views inside the labeled missing-view block. Some pass the literal resource ID to findViewById even though the same value was just stored in id, and others add explicit casts that are not needed. The goal is one uniform pattern in every binding's bind method, so the classes are easier to read and maintain.

In the customer info cell binding, bind assigns id to each R.id constant in turn. It then calls rootView.findViewById with that same constant written out again for first_item, first_title, second_item, second_title, third_item and third_title. The comment above the block says id is set before each lookup so that a break leaves it naming the missing view. The risk is that someone edits one of the two occurrences and not the other. Then the view that gets looked up and the ID named in the error could drift apart. Passing id itself ties the lookup to the value that is reported.

A broader cleanup could drop the local variable and build the message from each constant. But the labeled break depends on id carrying the missing ID out of the block, so I keep that structure and change only the argument. Behaviour stays the same because id holds exactly the constant it replaces. The generic findViewById already infers AppCompatTextView, so no cast is needed. Sibling bindings need the same treatment, and the casts elsewhere can probably go too. A test should inflate a layout missing one child and check that the exception names that ID.